The background script comes back empty because the asset cannot be read. Also, the new-asset duplicate check compares the wrong field of the asset, not its login. Both need fixing so the background page loads and duplicates are caught by login and domain.

Right now getBackgroundScriptAll builds the name "file:///android_asset/background.html" and hands it to loadLocalScript. That helper probably opens the file through the asset manager, which expects a path relative to the assets folder. A WebView-style URL does not resolve there. Per the existing comment, the result is then an empty string, so the background page gets no script. I will pass the bare "background.html" instead of changing loadLocalScript, because other callers probably already pass relative names. I still need to confirm that.

In the duplicate check, when assetWrapper has no id yet (getAssetId() <= 0), the loop over getAssets() compares asset.asset.username and domain. The field that identifies the account is login, so I will compare asset.asset.login together with domain. I should check that login is never null, since equals is called on the stored value.

Tests should pin down three things:
- getBackgroundScriptAll returns non-empty content.
- A new asset with a matching login and domain is reported as a duplicate.
- An asset with a different login is not reported as a duplicate.